The shape-attribute code no longer compiles against the current model types. Several of them, such as `FlashScreenViewBoxFit` and `FlashScreenPathFillRule`, are plain enums that expose their default through a static `Companion` holder with a `getDefault()` getter. They have no real companion object, so the short form `Type.default` no longer resolves. The file needs to build again, and the resolved values must be unchanged: the effective alignment, corner, edge, side, view-box fit and fill rule, the override and host-extension checks, and the clearing of default values in `validateData`.

Every attr subclass in this file except `DefaultAttr` follows the same pattern. It keeps a nullable field, exposes an `effective…` getter that falls back to the type's default, and compares that effective value against the default in `hasMainAttrOverride` and sometimes `hasHostExtensionValue`. `AlignmentAttr`, `BaseCornerAttr`, `BaseEdgeAttr`, `BaseSideAttr` and the path attr all reach the default with the companion short form, for example `FlashScreenCellAlignment.default` or `FlashScreenViewBoxFit.default`. The path attr's `validateData` also sets `viewBoxFit` and `fillRule` to null when they equal the default.

The short form only works when the type has a real companion object. `FlashScreenViewBoxFit` and `FlashScreenPathFillRule` are plain enums instead. Each has a static field named `Companion`, whose holder class has an instance `getDefault()`. Because neither enum has a static `default` member, `FlashScreenViewBoxFit.default` cannot resolve. Up to now the holder class was also named `Companion`, so `Type.Companion` was probably ambiguous between the nested class and the static field. Renaming that holder class in the enum files fixes this. After the rename, `Type.Companion` means the field, and `.default` maps to its `getDefault()` getter. I expect `FlashScreenCellAlignment`, `FlashScreenCellBaseCorner`, `FlashScreenCellBaseEdge`, `FlashScreenCellBaseSide` and `FlashScreenViewBox` to follow the same layout, but I still need to check each one before relying on it.

I am writing `Type.Companion.default` explicitly at every use. Other options would be a file-level helper, extension properties, or local constants per type. Those would add new names that callers must learn and would hide where the default lives. The explicit form reads the same as before and needs no new declarations. It is also the same treatment `FlashScreen` needs, where the cell-key holder's getter is called directly as `getFIRST_CELL_KEY()`. I am also adding an explicit `()` to `DefaultAttr`. It has no effect on behavior; it just makes the no-arg constructor visible next to the other attr classes, which all declare parameters.

The risky spots are the comparisons. For enums, `!=` against the default is an `equals` check that amounts to identity, and `getDefault()` returns the same constant: the comments say `WidthCenter` for view-box fit and `NonZero` for fill rule. So `hasMainAttrOverride` and `hasHostExtensionValue` should give the same answers as before. `FlashScreenViewBox.Companion.default` is compared against `effectiveViewBox`, and that is probably not an enum. Its equality depends on how `FlashScreenViewBox` implements `equals`, so that needs a look. In `validateData`, the fill-rule branch also clears the value whenever `effectiveFlashScreen` is non-null. That condition stays exactly as written, and only the default reference changes.

Other files have to change too. `ColorEditView` and `FlashScreen` touch the same holders. All other Kotlin call sites that use `X.default` on these types should be found and updated in the same way, or the build will keep failing elsewhere. `SlideshowMode`, `FlashScreenStrokeAlign` and `FlashScreenCellKey` get the same holder rename, so every Kotlin reference to their companion needs checking as well.

Tests should pin down that each attr with a null field reports the type's default as its effective value and reports no main override. They should check that setting a non-default value flips `hasMainAttrOverride` and, where it applies, `hasHostExtensionValue`. For the path attr, they should check that `validateData` nulls out a default `viewBoxFit` and a default `fillRule`. It should also null any `fillRule` when a flash screen is attached, and keep a non-default fit.